Two class problems need fixing. A field declared with an unknown constraint, such as `class A { var x is nosuchconstraint; var y }`, should report "Constraint not found" on every `new A`, not only the first. Assigning `P.x = 3`, where class P has only class functions and no class variables, should be refused with a clear NonObjectException rather than a NullPointerException.

For the constraint case, the first `new A` fails with the expected ConstraintNotFoundException, but a second construction probably does not fail the same way. My guess is that some per-class state about field constraints is set up or cached during the first attempt, before the lookup fails, and later constructions reuse that partly built state. I want the lookup to fail the same way on every construction instead of being remembered as done. For the second case, a class like `class P { class f[] := 1 }` has no class-variable holder. Assigning through `ObjectDerefExpression` probably dereferences that missing holder and throws an NPE. The right result is the same NonObjectException that assigning into a non-object gives, with a message starting "ObjectDerefExpression.assign:".

The test should construct A twice and check that both attempts give the exact same constraint message. It should then assign `P.x = 3` and check only the prefix of the error, because the rest of the message probably includes the printed expression.